The local builder variables in NetworkMsg's message- and reply-generation code have misspelled names: "genericMsgMsgBuiler" in generateMsg and "genericReplyMsgBuiler" in generateGenericReply. "Builer" is a typo for "Builder", and the message one also repeats "Msg" for no reason. The misspellings make the code harder to read and to search, and they invite copy-paste spread of the typo. Please correct the names so they read naturally. Behaviour must not change: the same protobuf messages, ids, tokens, data and statuses are produced as today.

Right now generateMsg creates a Msgs.Msg.Builder in a local called genericMsgMsgBuiler. It draws a fresh id through getNewId, sets async, sets the token only when it is non-null, then sets the id and keyword. It copies m_msgData into a ByteString when that is non-null, builds the message, and stores the bytes in m_msg. generateGenericReply works the same way with a Msgs.Reply.Builder named genericReplyMsgBuiler. That method sets the id, the optional data, the status converted from m_replyStatus, and the optional status info, then stores the serialized reply in the new NetworkMsg. Neither method has a logic fault. The only problem is the names, which misspell "Builder", and the first one also doubles "Msg".

I'm renaming the message local to genericMsgBuilder, dropping both the typo and the repeated word. For the reply local I'm keeping the existing structure and just fixing the spelling, so it becomes genericReplyMsgBuilder. Shortening it further to genericReplyBuilder would read a bit better. I prefer the smallest correct rename here, because it keeps the reply name lined up with its existing companion local genericReplyMsg. Both variables are method-local, so no callers, fields or serialized formats are affected. Every use inside each method has to change together, or the method won't compile.

There are no edge cases in behaviour to weigh, because the calls, their order and the null guards all stay exactly as they are. The comments stay as well: the one saying m_msgKeyword must be non-null and the one saying m_replyStatus must be set beforehand are still accurate. I'm not changing that behaviour here, only the identifiers. It's probably worth searching the rest of the project for the same "Builer" misspelling, since it may have been copied elsewhere. No other code files need changes for this.

As for tests, a rename like this is mostly checked by the compiler. Still, a round-trip test adds confidence. It should generate a message with a known keyword, token and data and parse m_msg back with Msgs.Msg. Then it should assert that the async flag, id, keyword, token and data match. A similar test for the generic reply should confirm that the id, status, data and status info survive serialization. That pins down that the rename left the output bytes unchanged.